The RecyclerView holders are cluttered with redundant casts such as `(data as InformationModel)`, `(holder as Item)` and casts on API results, even where the type is already known. These casts add noise and compiler warnings. I want them cleaned out across the holders without changing any behaviour.

In the information notification holder's click listener, the code casts `data` to `InformationModel` three times and `holder` to `Item` once. The first cast inside the if condition already smart-casts `data` for the rest of the block, so the later casts repeat it. The holder and data parameters are probably already typed as `Item` and `InformationModel` through the adapter configuration's generics, which would make every cast redundant. The same pattern appears in the listing, event, news, group, share and pick-image holders, and in the `BaseDataApi<List<QuickSearchModel>>` casts on `baseCall` results. That last cleanup also leaves the `BaseDataApi` import unused, so it has to go.

My plan is to drop the casts rather than add explicit typed local variables. Locals would hide the question of whether the parameter types are already right. Dropping the casts relies on those declared types, so I should check that each bind signature really supplies `Item` and the model type. Behaviour has to stay identical. A read is still reported only when `read` is not null, `read == 0` and `!readAll`, with `layoutPosition` read at click time and `logId` sent as a string. The detail screen still receives "informationId" as a string in every case. A test should confirm that the project compiles without cast warnings and that those extras and calls are unchanged.